The expert selection screen loads its department and expert data on a background thread, and that thread fills the very lists and maps the adapter is displaying. While it runs, the list can change under the adapter, and if a second load starts, for example after a refresh, its entries pile onto the first one's and show up twice. Each load should produce a complete, separate result that the screen picks up only once it is finished.

The worker thread in this part of SelectExpertActivity currently fills the activity fields allDataList, deptUserTree, deptDeptTree and allExpertsList directly, either from the static FindExpertActivityData cache or from the database when needInitData is set. It then sends SUCCESS_EXPERTS_OR_DEP so the handler can refresh the views. Because those fields back the adapter, the adapter can see partly built collections. Two runs at once write into the same collections, which probably causes the duplicates. I also need to check whether deptLevelMap is a field that gets the same treatment.

The least invasive fix is to declare locals with the same names at the top of run(). Then the long body of the thread, which I would rather not touch, builds into fresh collections without edits. At the end I post a Runnable to mHandler that assigns the locals to the fields on the main thread. allExpertsList is reassigned, so it goes through a final copy. deptLevelMap seems to be used only while building, so it stays local. I still need to confirm nothing reads it as a field later. I post the hand-over before sending the message on the same handler from the same thread, so it should run first and the views see the new data. Wrapping the body in synchronized would block, but it would still let the adapter see half-built lists. A test should start two loads back to back and check that no entries are duplicated and that the final lists are complete.